The map view no longer lines up with the location helper it relies on. It reads location availability and asks for the last known location in ways that probably no longer match that helper, so the screen fails to build. It should compile again and keep its current behaviour for the my-location layer and the map bounds.

In setupMapSettings the map view reads permissionsUtil.isLocationAvailable as a property. It turns on the my-location layer only when anchorLocation is null and location is available. getBounds calls permissionsUtil.getLastKnownLocation() before building a LatLngBounds from the markers. The helper probably exposes availability as a function and offers the last-known lookup as getLastKnownLocation2, so both call sites are now out of step. The LocationProvider change adds a lastKnownLocation2 property, with a separate JVM getter name, next to getLastKnownLocation2. I still need to check how permissionsUtil relates to that class.

I could read that new property, but calling getLastKnownLocation2() directly is plain and avoids relying on the renamed getter. For availability I call isLocationAvailable(). The anchor condition stays as it is. getBounds must still cope with a null last known location. A test should check that bounds include the last known location when there is one, and that the my-location layer stays off whenever an anchor is set.